The model classes' id fields (category, brand, user) are moving to a boxed numeric type, probably Long. The expandable-list adapters and other code that assign these ids to int no longer compile. Lookups of sub-categories and children by group id must keep working as before.

In this adapter, getGroupChildrenCount and the child-view code pick the category with a ternary that depends on noHeader: groupPosition, or groupPosition - 1 when the header is shown. They store its id in an int and use it as the key into subCategoriesById. Once Category.id becomes a boxed type that is probably Long, assigning it to an int fails to compile. I convert explicitly with intValue() on the result of the ternary. I keep the int local rather than switching it to long, because the map appears to be keyed by Integer. Passing a long would autobox to Long, and get would then quietly return null for every group.

The same conversion goes into AllBrandListAdapter, CommonGoodsChooseTypeAdapter, the upload category adapter and activity, and the user id in SharedPreferencesManager. Edge cases: a null id now throws, and ids beyond int range would truncate. A test should pin down that, with and without the header, child counts and child rows still resolve to the right list.